Job 14 lacks a test for when the storage permission request during an update check ends with no results, as happens when the system cancels it. In that case the settings screen should stay open rather than finish. Without a test, a crash or an unwanted exit here would go unnoticed.

The legacy user jobs test class covers the settings screen; the test just before this spot ends by asserting that the SettingActivity is finishing. Nothing pins down the case where the update flow asks for WRITE_EXTERNAL_STORAGE and the request returns empty permission and result arrays, which Android does when the request is interrupted. The handler probably indexes into the grant results, so an empty array could throw. It could also treat the empty result like a denial and close the screen. I want to lock in that it does neither.

The test logs in as PHONE, builds the activity, and denies storage through the shadow application. It taps setting_version_ay, waits for the dialog, and presses its positive button. After idling the main looper, it reads the last requested permission to get the real request code. It feeds onRequestPermissionsResult empty arrays and asserts that isFinishing is false. Using the captured code, not a hard-coded constant, keeps the test tied to whatever request code the activity actually uses.